SwitchClickListener still wraps the workout lookup in redundant casts: to WorkoutVo on the LiveData value and to ExerciseVo on the map result, with an import kept only for that. The noise hides what the line does. It should read plainly, with unchanged behaviour.

When a switch is clicked, the loop over ActionListVo items resolves each action's file and then fetches the matching ExerciseVo. It does this by casting activity.workoutVo.getValue() to WorkoutVo and casting the result of getExerciseVoMap().get(vo.actionId) to ExerciseVo. If workoutVo and the map carry proper generic types, both casts add nothing. The WorkoutVo import exists only for that cast. I'll drop both casts and the import, and the TaskRegistry cast further down in this listener goes too.

I need to confirm that the declared types really carry through before removing the casts. Otherwise the line stops compiling or needs an explicit type again. The same kind of cleanup is happening to TaskRegistry.instance and the feedback binding delegate, which suggests those types are already generic. A null LiveData value still throws, as the existing comment notes. A missing map entry still yields null and is handled by the exerciseVo != null check. A test should pin that the two-sided halving of the duration is unaffected.